On the knots grid, the idle animation loop picks the wrong cells. Sometimes it animates cells other than those on screen, and sometimes it starts a cell's animation on a stale view. Two triggers are known. One is a scroll that keeps the same first visible cell but changes the last. The other is a view being recycled to a new position. The loop should animate only the cells currently visible, using the views currently bound to them.

Right now `getAnimatableList` caches the list of animatable positions in `animatableCache` keyed only by `start`. So when a later call has the same start but a different `last`, it gets back the first range. Separately, the loop fetches each candidate's view with `mAdapter.cachedViews.valueAt(position)`. `valueAt` takes an index, not a key, so it only lands on the right grid position when the cached positions run from zero with no gaps. On top of that, the adapter only fills `cachedViews` when a position is still empty. Once the grid recycles a holder into another position, the map keeps stale holders.

I'll key the cache on the pair of bounds with `start * mAdapter.getCount() + last`. That is unique as long as `last` stays below the count, and it does, because `last` is an in-range position. I could instead have dropped the cache or cleared it on every call, but that gives up the reuse for ranges that really repeat. The lookup becomes `cachedViews.get(position)`, so it goes by key. In the adapter, the holder is stored whenever it differs from the one already held, and `animatableCache` is cleared at that point, since the cached lists were computed from the old holders.

A test should scroll so that `start` stays the same and `last` moves, then check that the animated positions fall inside the new range. It should also check that a position whose holder was recycled animates its current view. One edge case: `get` can return null for a position that was never bound. The existing null check is on `.view`, so that case still needs a look.